The price-trend list adapter configures its small line chart through single-letter calls such as `legend.h(false)`, `xAxis.a(false)`, `chart.b(0, 0, 0, 0)` and `lineDataSet.j(1f)`. These names are unclear: a reader cannot tell what they do, and they do not match the chart library's public API the project builds against. The chart setup should use the library's real named methods, so the file compiles and is readable. The chart must still look the same: no legend, description, axes, grid, labels, values or circles, and a filled bezier line in the change color.

Right now the adapter gets the `LineChart` from the item view and calls short methods on it. It calls `h(false)` on the `Legend` and on the `Description`, `a`, `b` and `d` with `false` on both `YAxis` objects and on the `XAxis`, `h(false)` on the `XAxis`, and `b(0, 0, 0, 0)` on the chart. On the `LineDataSet` it calls `j`, `g`, `h`, `b` and `e`. The comments beside these calls are the best guide to what each one is meant to do. `setScaleEnabled`, `setFillDrawable` and `setMode` already use full names, so only these short calls need work.

The problem is that these identifiers are not the names a reader or the compiler expects from the chart API. `j` shows this well: `j(false)` and `j(1f)` are different setters that happen to share a name. I'll map each call to its named method using the argument type and the comment. `h(boolean)` on a component becomes `setEnabled`. On an axis, `a(false)` becomes `setDrawGridLines`, `b(false)` becomes `setDrawAxisLine` and `d(false)` becomes `setDrawLabels`. The chart's four-zero call becomes `setViewPortOffsets`. On the data set, `j(false)` becomes `setDrawHighlightIndicators`, `g(true)` becomes `setDrawFilled`, `h(changeColor)` becomes `setColor`, `j(1f)` becomes `setLineWidth`, `b(false)` becomes `setDrawValues` and `e(false)` becomes `setDrawCircles`.

I am only renaming. I am not rewriting the setup, because the goal is the same rendered chart. Some calls are redundant: the left axis gets `setDrawGridLines(false)` twice, and the x-axis has its labels and lines disabled and is then disabled as a whole. I'll keep them as they are so behavior doesn't move. One catch is that the two comments "不显示坐标点的小圆点" and "不显示坐标点的数据" sit over `setDrawValues` and `setDrawCircles` in the opposite order. Both are set to false, so the result is correct either way. I'll leave the comments alone and not change which calls happen.

The same kind of short calls show up in other adapters too: `VisualDataAdapter`, `DataCalendarAdapter`, and `RightPriceDetailAdapter`, which has `getData().i()` and `a(0)` on the line data. `VisualDataAdapter` also has Glide's `c`/`b`/`a` chain. Those all need the same treatment so the project builds consistently, and other files probably need it as well, which I'll still need to search for. I also need to check that each overloaded mapping picks the right setter for its argument type, especially `setColor` against the color-int overloads.

A test should bind one item and check the chart state afterwards. The legend and description should be disabled. The x-axis should be disabled, and neither y-axis should draw grid lines or labels. The right axis and left axis should not draw their axis lines. The viewport offsets should be zero. The data set should be filled, have the change color, a line width of 1, no values, no circles, no highlight indicators, and HORIZONTAL_BEZIER mode.